Tests for the box items can only check rewards against whatever the item tags happen to hold at runtime. That makes it hard to pin down exact behaviour, such as a box whose pool is a single known item. Tests should be able to set an item tag to a chosen set of items. Every later test should still see the tag's normal contents.

The shared test base loads the mod once. After each test, `resetConfigs` reloads every config spec, so config changes in one test don't leak into the next. Item tags have no such guard. The box pools are probably built from mod item tags such as those in `ModItemTags`, so a test that narrows a tag would otherwise leave the registry changed for every test that runs after it in the same JVM. I want a protected helper on `ModTest` that binds a tag to just the given items, through `BuiltInRegistries.ITEM.bindTag` with each item's registry key. I also want the after-each hook to rebind every touched tag to its saved members, and to rename it `resetConfigsAndTags` since it now does both.

The key detail is saving the original contents only the first time a tag is touched in a test. That is why `putIfAbsent` goes into a per-instance map. If a test binds the same tag twice, the second call must not save the first override as the "original". JUnit creates a fresh instance per test method by default, so the map starts empty each time. It also means I restore but never clear it, which is fine. I still need to check that the registry really offers `getTag` and `bindTag` taking an `Identifier` and a `Set<Identifier>`. A test should bind a pool tag to one item, open the box, assert that item comes out, and then confirm the next test sees the normal pool again.